Starting a pre-auth with an amount that cannot be parsed as a number currently makes the initiate task fail with an uncaught exception, and no error reaches the caller. Instead, the listener should receive an input-validation alert identifying SSSpendingModelVO :: Amount as the bad field.

PreAuthInitiateTask.run has a try block whose catch handles one failure by building an SSError from e.getMessage() and passing it to SSMobileWalletSdkImpl.getInstance().reportError before returning. The amount is probably parsed somewhere inside that block. A malformed value then throws NumberFormatException, which the existing catch does not handle, so it escapes run() on the worker thread and the listener never hears back.

I'll add a NumberFormatException catch beside the existing one, following the same report-and-return pattern. I'm not passing the exception message through, because that is raw parser text. The error uses SSErrorTypeInputValidationAlert, code "80001", the localized SSMOBILEWALLETSDK_ALERT_ERROR_MSG_INVALID_INPUT string, and the field marker "SSSpendingModelVO :: Amount", so the app can point at the amount field. I still need to check that the string resource and error type exist and that 80001 matches how other validation errors are coded. A test should pass a non-numeric amount and assert that the listener gets exactly this error, with no further processing afterward.